The fullscreen YouTube player passes raw integers, 7 and 4, to setRequestedOrientation when it toggles the fullscreen flag. Nobody can tell which orientation each number means without looking it up. The calls should state their orientation plainly, and the behaviour should stay exactly as it is now.

In YoutubeFullscreen, the code that does a read-modify-write on controlFlags also sets the screen orientation. When useFullscreenFlag is true it requests orientation 7 and sets bit 4. Otherwise it requests orientation 4 and clears bit 4. The numbers are correct, but a reader cannot see that 7 means sensor portrait and 4 means sensor. That makes this block hard to review and easy to break if someone "corrects" a number.

I'll replace the literals with the framework constants ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR, and add the ActivityInfo import. These are the same values, so runtime behaviour does not change. The flag arithmetic on bit 4 stays as it is, because it is a separate concern. A test, or a quick manual check, should confirm that toggling fullscreen still locks to sensor portrait and that leaving it restores free sensor rotation.